Tapping a thumbnail still opens the old filter screen, and the filter listeners and callbacks are still typed against that old activity. The thumbnail tap should open the new filter screen, with the position of the tapped thumbnail passed as before, so that users reach the current filter editor.

FilterClickListener builds an Intent aimed at FilterActivity, puts the bound position under the key "position" and starts it from the adapter's context. Taps therefore land on the old screen. I am moving the filter flow over to FilterNewActivity, so this listener has to target that class. The extra key and value stay as they are. The new activity probably reads "position" the same way, but I still need to confirm that.

A thin redirect inside FilterActivity would add a needless hop, so I am changing the class reference directly. The sticker and touch helpers need the same treatment: DisableDrawingCacheRunnable, FilterTouchListener, FilterEditCallback, FilterStickerListener, FilterItemClickListener and FilterItemListener. They use the static accessors getEditViews, getCurrentEditView, setCurrentEditView and setSelectedIndex, and they reach fields such as canvasLayout and filterIds. FilterNewActivity has to expose all of these, and the manifest has to declare it. A test should check that a thumbnail click starts FilterNewActivity with the correct position extra.